In CyviTra, the local that holds the AudioManager is named `mode`. That is misleading, because the code also tracks a ringer mode (`oldRingerMode`, `getRingerMode`, `setRingerMode`), so lines like `mode.setRingerMode(...)` read as if a mode sets a mode. Give the variable a name that says it is the audio manager, with no change in behaviour.

Before the camera intent starts, the code gets the AudioManager from `getSystemService(Context.AUDIO_SERVICE)` and stores it in a local called `mode`. It saves the current ringer mode into `oldRingerMode`, sets `modeRinger` to true, and switches the ringer to vibrate. In `onResume`, when `modeRinger` is true, it clears the flag, gets the AudioManager again into another local also called `mode`, and restores `oldRingerMode`. The name `mode` sits right next to `oldRingerMode` and `modeRinger`, which makes these lines hard to read.

I will rename both locals to `am`, a common short name for an AudioManager. I will not merge them into one field, because getting the service in each place keeps the two spots independent and leaves the lifecycle as it is. Both variables are local, so nothing outside these two blocks refers to them. The logic is unchanged, so a test only needs to confirm the ringer still goes to vibrate before the capture and comes back once in `onResume`.